When a new user registers and pairs a normal watch, the app skips the step where the user lines up the watch hands. It goes straight on to the time sync screen, so the hands may be wrong from the start. From registration, pairing should lead to the hands-setting screen, still marked as coming from registration. A watch found in firmware-update mode is different. It should still be stored as an update-mode watch without connecting to it, then sent to the sync screen, where the update is offered. Both paths need their own checks.

Today the pairing test for a normal "MEC-W1" watch clicks the row and waits for SyncTimeActivity, with fromRegister true and the version and MAC saved to prefs. The first-run test took a different path. It paired a "FAC-W1" watch in firmware-update mode and also expected SyncTimeActivity. So the registration flow never reaches EditTimeActivity, and the hands are never set during first run. The app now sends registration pairing to EditTimeActivity, so the normal-watch pairing test should expect that activity. It keeps the same fromRegister extra and the same prefs checks.

The update-mode case must not be lost in the change. The first-run test is moving to a normal watch so it can cover the profile write and the hands. That leaves the DFU path without a test, so I'm giving it its own test here, next to the normal pairing one. The row for a FAC-W1 watch shows "MEC DFU". Clicking it should save watchVersionSp as "DFU". The test should check that no GATT was opened on the remote device, since shadowOf(device).getBluetoothGatts() should be empty. A watch in that mode probably can't take a profile or hands command, and connecting would only get in the way of the update. I check synchronously right after the click, with no waitFor. The DFU path is probably meant to store and move on at once, and an immediate check catches any stray async connect that starts first.

The test then needs to show that the update is actually offered. I build SyncTimeActivity from the intent that was started and assert that buttonDone is VISIBLE. A bare check on the class name would pass even if the screen did not know it came from an update-mode watch. The edge case I care about is the connect. If the app opened a GATT even briefly before deciding the watch is in DFU mode, the gatt count would catch it. Other related tests change alongside, including the first-run hands flow; I'm not editing them in this file.